The wrapping multi-line label cannot shrink below its default width. When a dialog that uses it is narrower than that, the layout cannot squeeze the label, so its wrapped text does not refit. It should accept any narrower width and still keep all its wrapped lines visible.

Today `ConstrainedMultiLineLabel` only defines a preferred size. That size is its current width, or `DEFAULT_WIDTH` until it has one, and the height of the lines `m_wrapper` produces at that width. It does not define a minimum size, so it takes whatever the inherited `getMinimumSize` gives. That is probably not a small width. A layout such as GridBagLayout falls back to minimum sizes when space is short, so it cannot give the label less room and the text cannot rewrap into the narrower space.

I'll override `getMinimumSize` to report a width of 0. The label wraps to any width it is given, so no width is truly too small. For the height I'll reuse `getPreferredSize().height`. That way the minimum always covers every line at the width the label has now. A fixed small minimum height would clip text once a narrower width produces more lines. Before the label has a width, this height is the one for `DEFAULT_WIDTH`. After it has been narrowed, the height grows with the extra lines. The class comment should mention that the label can be made narrower. A test should check that the minimum width is 0 and that the minimum height equals the preferred height, both before and after the label is given a narrow size.